The cancel and accept request helpers take a second constructor argument that is named like a ride or item id (rideId, itemId), but its only use is to update the local status of a row in the list after the server answers "done". It is never sent to the server. The misleading name invites callers to pass a real id, which would mark the wrong row. The naming and comments should say plainly that this value is the row's position.

In RequestSubmitter, cancel() sends only the user token and requestId to deleteAgentRequestTalar. When the message is "done", it calls AppPreferences.instance.updateStatus(rideId, 0). VehicleRequestSender works the same way: send() passes shipmentId to acceptRequestTalar and then calls updateStatus(itemId, 1). The existing comments already say that the second value only keys the local status update. The names suggest a server-side identifier, though, and what updateStatus expects is probably the row's position in the stored list. I'll rename the field and constructor parameter to position in both classes and adjust the comments to match. Renaming is better than turning the value into a real id and searching for it, because the callers probably already pass the adapter position. Changing what gets stored would mean touching AppPreferences too.

This is a rename only, so behavior stays the same. Status is written only after "done". A failed or rejected call leaves the local status untouched. The constructor signatures keep their types, so callers compile unchanged, but I still need to check that each call site really passes a list position. A test should confirm that a "done" response sets the status at the given position to 0 for cancel and 1 for accept, and that any other response changes nothing.